When an alert carries an ad of type 0 or 1, the banner is added to the alert, but the alert's layout does not take it into account. The banner can end up badly placed or cut off. The alert should be sized and arranged so the ad shows properly with the rest of its content.

Right now the alert is built first, with style 1 or 8 depending on whether an ad model exists. Only afterwards do I create an AdBanner (type 0) or BannerAd (type 1), give it the alert's width and add it with addChild. The alert's own layout was probably computed when it was built, before the ad child existed, and addChild probably does not trigger a new layout. So the height and positions likely ignore the banner.

The least invasive fix is to run layout again once the child is in place. I'll call alert.setWidth with the alert's current width after the type branches. I still need to confirm that setWidth re-lays out children even when the value does not change, and does not return early. Building the ad before the alert would be awkward, since the alert is what sets the ad's width. Adding a new layout entry point seems unnecessary if setWidth already does the job.

Other ad types add no child, and laying out again should do no harm for them. The model still travels as alert data for the exit branch. A test should show an alert with an ad and check two things: its height grows by the banner's height, and the banner sits inside the alert's bounds.